When the timestamp passed to a settings item changes, tapping the item still runs the click handler cached from an earlier timestamp, so the action acts on a stale value. A new timestamp should give a fresh handler that uses the current value, like the title or icon do.

Right now the composable builds an `invalid` flag from `composer.changed` checks on title, subtitle, label, hint, description and icon, and `changedInstance` on timeZone. It builds a new `SettingsItemClick` only when that flag is set or the remembered slot is empty. The comment says changes to enabled, the timestamp or the text states reuse the old handler because it reads those lazily. I think that holds for enabled and the state objects. The timestamp, though, is probably captured as a plain value when the click is built, so reuse keeps the old one.

The fix is to OR `composer.changed(timestamp)` into the key set and drop "the timestamp" from the comment. I don't want to read it lazily instead, since that needs a state holder the caller doesn't provide. A test should recompose with a new timestamp and check that the click uses it. It should also check that changing only enabled still reuses the cached handler.